YouTube links of the form youtube.com/embed/ID or youtube.com/v/ID yield no video id, so those videos cannot be played or shown with a thumbnail. The three places that pull an id from a URL should accept these links the same way they accept watch and youtu.be links.

All three extractors share one pattern: getVideoId in VideoPlayActivity, the one in CategoryYoutubeAdapter and the one in VideoSearchAdapter. In the youtube.com branch, the `(?:v|e(?:mbed)?)` alternative has no slash after it, so the capture group must start right after "v", "e" or "embed". For an embed or v link the next character is a slash. The group excludes slashes, so that alternative fails. The `[^/]+/.+/` alternative also needs a second slash after the id's segment, so these links usually get null. The missing slash also lets a path that merely begins with v or e match, capturing the next 11 characters of that word as an id.

The fix is to require a slash after that alternative. A small, separate URL parser would be cleaner, but it would change much more than this one missing character. The pattern is copied in three files, so each copy needs the same edit. Sharing one constant would be better later. Tests should check that embed and v links return the 11-character id, that watch, youtu.be and live links still work with extra query parameters after the id, and that a path like youtube.com/everything returns null.